The country/skill/qualification/region selection screen no longer fits the current base activity. The base class now calls its view setup hook initView and sets the toolbar title with setToolbarTitle. This screen still uses the old initViews and setTitleText names, so it no longer builds. It should compile again and show the right title for each selection type.

CountrySelectActivity overrides initViews() to set up the RecyclerView and its CountryAdapter. It then picks a JSON asset and a title for the type passed in: country, skill, major, region, or other country. It sets the title with setTitleText. Several other activities are being moved to the same base API, including HousingLoanActivity, LoanActivity, LoanAddActivity and InformationListActivity. That suggests BaseActivity now declares initView() and setToolbarTitle(). If so, the @Override on initViews fails to compile, and the setup code would never run even if it did.

The fix is a rename to match the base class. I keep the existing per-type branches and asset file names, including "majop.json", and I don't touch the null handling for an unknown type or empty asset text. Adding a compatibility shim in the base class would also work, but the sibling activities are migrating directly, so I do the same here. I still need to check that BaseActivity really calls initView after the layout is set, so that mRecyclerview is bound by then. A test should open the screen with each type and check the toolbar title and the list contents.